Applying a hand VTO look loses or mishandles settings: the look's settings are not split into the per-type groups that the download and apply steps expect. Every setting should reach its download group so that multi-part looks apply completely and predictably.

In the two look-applying paths, the settings stream is built from vtoSettings and run through filter with a LookStepFunction. One path uses LookStepFunction(3) and passes 1 as the last DownloadGroupMapper argument. The other uses LookStepFunction(2) and passes 0. The later mapper is a DownloadGroupMapper, which by its name probably works per group. LookStepFunction in these modes probably returns a grouping key, not a keep-or-drop test. So using it as a predicate is probably the wrong operator for what comes next. I want groupBy in both places so the mapper receives grouped streams keyed by that function. The same filter-to-groupBy swap is happening in the apply pipelines that use PipelineStepDispatcher. I'm choosing groupBy over filtering and then regrouping inside the mapper because that keeps one place that decides the key.

I still need to check that DownloadGroupMapper and the later flatMap and collection into productRecipes handle grouped emissions. Empty vtoSettings should still finish with no groups. A test should feed settings of mixed types and confirm that each key yields one group. It should also confirm that no setting is dropped, for both the mode-3 and the mode-2 paths.